The audio play view toggles its wave animation through LottieAnimationView methods with unclear names, OooOo0o() and OooOo0O(), which makes the start/pause intent hard to read. Calls across views should use the library's readable play and pause methods, so behaviour is obvious and stays consistent.

In AudioPlayView, the playing branch sets the pause icon and calls OooOo0o() on the view_audio_play_wave_anim LottieAnimationView. The other branch sets the play icon and calls OooOo0O(). AudioRecordView follows the same pattern: when recording starts it calls OooOo0o(), and when the record/re-record state is reached it calls OooOo0O(). So OooOo0o() starts the animation and OooOo0O() pauses it. I'm replacing them with playAnimation() and pauseAnimation(), the standard Lottie names.

I'm picking pause over cancelAnimation() so the animation keeps its position, which matches what the unclear method probably did before. I'll do the same rename in AudioRecordView, the timer views, the dialogs and the candle adapter. I still need to check that every remaining unclear Lottie call, such as OooOo0(true), resolves to a real method on the library version in use. A quick test should toggle play state and check that isAnimating() flips each time.